The data chart's recomposition restart does not work: the shared restart lambda only knows how to re-run the snackbar pane. A data chart that restarts must be redrawn with its own modifier, data list and label. Snackbar panes must keep restarting as they do now.

Right now `kk.i` always calls `ComposeHelpers2.SnackbarPane`. It casts `current`, `modifier` and `content` to `xz4`, `i73` and `ez1`, and passes the updated changed flags. The header comment names kind 16 as the only case. `BaseCodec.DataChart` probably needs the same kind of restart lambda with three captured values. If it is built as a `kk` of kind 17, recomposition would run the snackbar code on an `i73`, a list and a string, and those casts would fail.

I'll compute `updateChangedFlags(this.changed | 1)` once. For kind 17 I call `DataChart` with `current` as `i73`, `modifier` as a `List`, `content` as a `String`, plus the composer and flags. Every other kind still goes to `SnackbarPane`. I'll add 17 to the header comment. The field names stop describing what they hold, but they are reused on purpose. The place that creates DataChart's restart still needs a look, to confirm it passes kind 17 and the arguments in that order. A test should check that kind 17 re-invokes `DataChart` with the same values and the incremented flags, and that kind 16 still reaches `SnackbarPane` unchanged.